Two classes in app.components have names that say nothing about what they do. Closer holds the chat screen's voice controls (the recording indicator, the row of options under the messages) plus the gallery's image grid and thumbnails. Range draws the frame of the open settings, history, image or gallery panel. Anyone reading the panels, rows or screen code has to open these classes to learn their purpose. They should get descriptive names, and every caller and doc comment should use the new names.

In Panels, the image panel draws the last generated image with Closer.ImageThumbnail at size 200. The gallery panel lays out its images with Closer.ImageGrid using 3, 6 and 4, with its share, save and delete-target wiring. The Content doc comment points readers to Range.Section for the meaning of the kind numbers, where 16 is history and the others are image and gallery. Closer is really the voice-and-gallery component, and Range builds the panel frame from state.showSettings and the related flags. I'm renaming both classes to VoiceAndGallery and PanelFrame, and keeping the public static signatures unchanged, so every call site changes only by name. Splitting Closer into a voice class and a gallery class might fit better, but that would move members around. Keeping one class keeps this a pure rename with no risk of changing behaviour.

Alongside Panels, the same update is needed in ScreenSections.Options, TranscriptSupport's RecordingIndicator call, ComposableRows.imageListItem, the ImagePreview and ItemListContent wrappers and their doc comments, and the two chat-screen callers of Section. I'll also drop the vague "come with their own issues" wording from the frame's class comment. Other files in the project probably reference the old names too, so I'll search for any remaining uses of Closer and Range in app.components. No test needs to assert behaviour here. A clean compile, plus the panels, gallery grid and recording indicator rendering exactly as before, shows the rename is complete.